Several Robolectric screen tests end by tearing down their activity and draining the last frame, but each does it by hand and in its own way. One waits with awaitUntil { true }, another idles for 50 ms. If a frame is left pending, later tests in the same JVM get no frames. The teardown should be one shared, reliable step that every test uses the same way.

At the end of its retry test, LiveTVViewModelTest calls controller.pause().stop().destroy() and then awaitUntil { true }. Since that condition is already true, the wait probably returns at once, so the final frame may never run. LivePlayerTest does the same teardown but follows it with idleFor(50). This split is how the bug in the comment comes back: a frame left waiting at the end of one test starves later tests' screens in the same JVM.

I'll move the teardown into DrawnScreens, which already works the drawn screens for these tests. A new close(controller) helper will destroy the activity and then idle the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor, and the comment moves with it. Both tests then call DrawnScreens.close(controller). The check is indirect: it holds if tests that run after these ones in the same JVM still draw frames.